Spell correction in the offline search engine can break when a search runs while the index is being rebuilt on another thread. The set of known terms may be added to while the typo-correction loop is going through it, and the search can then fail or read inconsistent data. Searches should run safely alongside rebuilds and still give the same corrections, with base terms winning ties as they do now.

Today `knownTerms` is a plain `mutableSetOf`, which is a linked hash set. The typo-correction loop goes through it and keeps the first term at the lowest Levenshtein distance. A rebuild adds indexed terms to the same set, and that can happen on another thread while a search is mid-loop. An unsynchronised linked hash set offers no guarantee there: iteration can throw `ConcurrentModificationException` or see a half-updated structure. The accessor's doc says it hands out the live set on purpose, so callers see later terms. Returning a snapshot would therefore change that contract, and locking would also have to cover every caller that holds the set.

A `CopyOnWriteArraySet` fits this. Each iteration works on a snapshot, and writes never disturb a reader. Reads are frequent and writes come only with rebuilds, so copying on each add is probably acceptable. The main thing to check is that the order holds: it keeps insertion order, so base terms still come first and still win ties under the strict `<`. That comment needs rewording, since it names `mutableSetOf`. A test should pin down that a tie still resolves to the base term, and ideally that searching while terms are added concurrently does not throw.